The splash screen's remote config fetch handler is a class named q_2 in the package com.applovin.exoplayer2.a, with fields c and d. That package looks like a third-party player library, and none of these names says what the class does. It should sit in the app's own remote config package with descriptive names, so maintainers can find it and read it.

Today SplashActivity registers q_2(this, remoteConfig) as the first completion listener on remoteConfig.fetchAndActivate(). q_2 casts its fields c and d to Context and FirebaseRemoteConfig, and when the task succeeds it copies the fetched values into the app's prefs and then loads them. On failure it writes nothing. The logic is fine. The trouble is that the class lives under an unrelated package and uses one-letter names, so it reads as library code and is easy to miss. I'm moving it into app.remoteconfig as RemoteConfigFetchListener, with fields named context and remoteConfig. The app.remoteconfig.RemoteConfig import becomes redundant because the class is now in that package.

I'm keeping the Object-typed constructor and the casts as they are, so this stays a pure rename and move with no change in behavior. Tightening the types can be a separate step. In SplashActivity I swap the import and the constructor call. Any other references to q_2 still need a search. A test should check that a successful fetch still writes the prefs and a failed one leaves them unchanged.